Several list screens hard-code a page size of 8, and the code-request screens hard-code a 60-second countdown. The same literal is copied across presenters and activities, and the end-of-list checks depend on it. We want one shared definition of these values so they cannot drift apart when one is changed.

In SmallLoanSlotPresenter the request map puts "pageSize" as the literal 8. The message, completed-process and other presenters do the same, and MessageActivity decides the list has ended when a page has fewer than 8 items. The two numbers are only linked by a comment. If someone changes one copy and not the other, load-more either stops early or keeps asking for pages. AlertPhoneActivity and AlertPwdActivity repeat the 60L countdown in the same way. I'll move these values into AppConstants (defaultPageSize and codeCountdownSeconds) rather than give each presenter its own private field, because the whole point is that the request side and the end-of-list check read the same value.

The behaviour should not change. defaultPageSize has to hold 8, and it has to be usable where map.put needs an Integer. The countdown constant has to fit TimeCount's first parameter, which is a long. The comments that still say "8" will go stale, so I should update them or make them generic. A test should check that the requested pageSize matches the threshold MessageActivity compares against, and I should search the project for any remaining literal 8 page sizes.